The messages screen leaks database cursors. Each time the user leaves it and comes back (pause, then resume), the list loads fresh messages, but the cursor behind the previous list is never closed. Returning should close the cursor that the new one replaces, so open cursors do not pile up over repeated visits.

The messages page probably reloads its list on resume and hands a new cursor to the list's CursorAdapter. If the swap goes through something like swapCursor or a fresh adapter, the old cursor is returned or dropped and never closed. Each return then leaves one more open cursor. The fix belongs where the list is refilled: use changeCursor, or close the cursor that swapCursor returns. Closing in onPause instead would leave the visible list backed by a closed cursor until onResume runs. I still need to look at how the fragment handles the cursor when it is destroyed, so nothing is closed twice or left open.

The test stores one message and opens the messages screen from the user tab. It takes the adapter's cursor, runs pause then resume, and asserts that the first cursor isClosed. I don't assert on the new cursor, since the list already has its own coverage.